Some view models cannot reach the application-wide component. They read it under the name `component`, or through a separate holder class, and neither is set when the app initialises. Only `appComponent` on the main holder is filled. The component also has to expose the object graph, widget components and the notification holder. The splash feature's dependencies should get the real start-sync behaviour, not a generic component wrapper. Without these fixes the affected screens fail to start.

Right now `AppComponentHolder.init` builds an `AppContainer` from the application, a `ContextHolder2` and an `AppContainer2`, and assigns it only to `appComponent`. View models that read `component`, or a holder class named `AppHolder`, find nothing. I will have init set `component` on this holder and both fields on a new `AppHolder` class, in the same place `appComponent` is set. That keeps the existing rule that the field is assigned before any holder is installed, because the factories read it lazily. I am choosing aliases over moving every reader onto `appComponent`, since I would otherwise have to edit each view model. `AppContainer` now implements `AppComponent2`, and its third argument becomes a `Components` built from the application. The factory lambdas for the network, account repo and Google sign-in now take `Components`, so they match. The new `getNotifications` casts the permanent components to `ContextHolder2`. That cast only holds because init passes a `ContextHolder2`, and any other caller that constructs `AppContainer` still needs a look.

The splash dependencies currently get a `ComponentProvider` wrapping `appComponent`. What they should get is the start-sync action, which tells the host activity that the user has signed in. I am passing `StartSyncAction.INSTANCE` instead. That action casts the activity to `HostActivity`, so it assumes the splash feature always runs inside that host. A test should check that after init, `appComponent`, `component`, `AppHolder.component` and `AppHolder.appComponent` are all the same instance. It should also check that calling init again replaces all four.